On the bank card recharge screen, Next becomes enabled as soon as the amount is within the limits, even if no card has been picked or the "new card" entry is selected. Next should stay disabled until a saved card is chosen, so that users cannot proceed to pay without one.

When the amount parses and sits within the limits, the else branch clears the error on tilAmount and calls binding.bnNext.setEnabled(true) without looking at the card selector. In the out-of-limits branch, the enabled state already depends on whether the selected item's number equals the resource entry name of R.string.newCard. Through the in-limits path, Next can therefore be enabled while the selector still shows the chooseCreditCard placeholder, or shows the new card entry. In that case Next would probably try to pay with a card that doesn't exist. My fix reads the selected item's number once. Next is enabled only when that number matches neither the newCard entry name nor the chooseCreditCard entry name. This follows the pattern the other branch already uses, so no separate "has card" flag is needed. A null selection still falls into the existing NullPointerException catch.

The test for out-of-limits amounts should be extended. After amount("5") it should assert that Next is disabled. After amount("100"), which is inside the limits, it should assert that Next is still disabled because no card has been chosen. The test name should also mention the no-card case. Whether changing the card selection re-runs this check probably needs a look.